The market landing list's view holder in LandingMarketRecyclerAdapter refers to its views through an R.id_2 resource class. That reference is unclear and does not line up with the R.id ids used elsewhere, such as R.id._icon_profile and R.id._icon_text in the same holder. Every view the holder binds should resolve through the normal R.id ids so the market feed cards are found reliably.

Most @BindView annotations in the CellViewHolder of LandingMarketRecyclerAdapter take their ids from R.id_2. This covers feed_market_main_image, feed_market_type, designation, feeds_main, content_layout_feed_market, profileName, market_content_title, feed_market_countrytext and card_view_market_feed. The two icon fields, _icon_profile and _icon_text, already use R.id. The id_2 name is unclear. Keeping two id classes side by side risks ids that do not match the inflated layout, and the matching ViewBinding class uses the same R.id_2 constants in findRequiredViewAsType. So every R.id_2 reference in the annotations has to become R.id. The field names, view types and id names stay exactly as they are.

This cannot be done in the adapter alone. The binding class has to switch to R.id in the same change, and so does OnlineUserHorizontalRecyclerAdapter, whose holder has the same pattern. I still need to check whether other holders and the R.id_2 class itself are used anywhere else. A test should inflate the market item layout, create the holder and confirm that every required view binds. Because each lookup is required, a missing id or a wrong view type would throw there.